TaskTemplateRepositoryImpl refers to Kotlin runtime types by short, unclear names: the null check on its DAO and the coroutine context type. This makes the class hard to read and maintain. It should use the readable, fully qualified Kotlin standard names, with unchanged behaviour.

Today the constructor calls i.s.c.k_2.f on taskTemplateDao before storing it, so a null DAO fails in the constructor. getCoroutineContext is declared to return i.p.f_2 and delegates to AppCoroutineScope.ViewUtils.defaultCoroutineContext(). Those names are unclear. Judging by their roles, they are probably Intrinsics.checkNotNullParameter and CoroutineContext, the names the sibling repositories are moving to. I will write them fully qualified in place, as TimeSheetEntryRepository does. PostWorkRepository uses imports instead. Inline qualification keeps the edit confined to these two lines in this file.

The null check has to stay first in the constructor, so the fail-fast behaviour is the same. The override's return type has to match what AppCoroutineScope declares. That interface probably changes alongside, which still needs a look, as does the return type of defaultCoroutineContext. A test should check that a null dao throws at construction and that getCoroutineContext returns the default context.